The game message handler does not build against the classes the rest of the code now uses. For the game view-info and game-config requests it wraps the reply in an opening-ad component, which has nothing to do with a game state reply. It types the ASR fee configuration as an item-price UI binding, and it imports the network monitor, shared holder and preferences manager from old packages. The handler should compile against the proper classes and keep its current behaviour: the same replies to the game and the same ASR engine choice.

Right now, message cases 3 and 4 track the request on the `GameSession`. They then get the `ISudFSMMG` from `gameRef` and call `onGetGameViewInfo` or `onGetGameCfg` with a new `OpeningAdComponent(gameSession, returnCallback, record)` and the state value. That class comes from `app.opening.ads`, an ads package. Its only job here is to carry the session, the return callback and the tracked record back, so the game's answer reaches the bridge. The type is wrong, and anything that checks that handle's type will get it wrong. I want the timed state handle class that is built from exactly those three values. The constructor arguments stay the same, so the call shape and the tracking do not change.

The ASR branch has the same kind of mismatch. There are three places that read `SharedHolder.config`, then cast `coreConfig` to `CoreConfig`, then take `feeConfig`. All three store the result in a local typed as `ItemFeePriceBinding`, which is a UI binding class. After that they read `txConfig` (cast to `TccRtssCfg`) or `azureConfig` (cast to `W_2`). The field really holds the ASR fee configuration from `coreconfig`, so all three locals should use that type, imported from the same package as `CoreConfig`. I need to check that `CoreConfig.feeConfig` is declared with that type, and that it still exposes `txConfig` and `azureConfig`. If it does not, the casts will not compile. The null-guard ternaries stay as they are. So a missing shared config, missing core config or missing fee config still falls through without building an engine, the same as it does now.

Several imports point at packages that have moved. `NetworkMonitor` now lives in `network`, and `SpManager` in `preferences`. `SharedHolder` belongs to `app.flags`, which is also where the game core manager and the transport code get it. Those call sites read `SharedHolder.config` and `coreConfig` the same way this handler does, so all of them stay consistent. On `SpManager`, the holder's field is named `preferences`, not `prefs`. That means the lookup of `key_sud_mgp_match_asr_last_date` needs the new field name. The rest of the logic stays the same: an empty string as the default, the `TextUtils.isEmpty` check, and the equality test against today's `yyyy-MM-dd` date that sets `asrMatchEvent.cached` to true.

I am also dropping the import of the item-price binding, since nothing in the handler uses it any more. I considered keeping the old types and casting at the use sites. That would just spread the confusion further and add casts that could fail at runtime, so it is better to name the real types once where they are declared.

The edge cases are about the things that must not move. When `gameRef.get()` returns null, nothing is called, but the request has still been tracked. When `asrType == 3` and no Tencent config is present, the code falls through to the later fallback path. In the Azure branch, when `azureConfig` is null, no Azure engine is created. If `baseRealSudASRImpl` is still null after that, the handler tries the Tencent config again. The switch in types must leave every one of these paths exactly as it is.

Tests should pin down four things. First, cases 3 and 4 hand the game a state handle that carries the given session, callback and record. Second, the cached flag is true only when the stored last date equals today's formatted date, and false when the stored value is empty or different. Third, with a fee config that has a Tencent config and ASR type 3, a `TxAsrEngine` is built. Fourth, with a null shared config, no engine is built and nothing throws. A build of the whole module also needs to pass, because other files still need a look for stale imports of the same moved classes.